The list of parts on the study tab behaves differently from the part reminder card. Tapping a part that is not open yet only adds a small "disabled" line under the card, and it is easy to miss. Premium parts are not checked there at all, and the part the user is on now looks like every other part. Lesson step cards show only an image and a badge, with no title. Tapping a part in the list should behave and look the same as the reminder, so users get one clear response everywhere.

Today `PartLessonList` works out `locked` (the part's level is above `currentPart`) and `done` (its level is below it). It keeps its own `showLockedHint` flag and a click lambda that is rebuilt when that flag changes. A `LaunchedEffect(part)` clears the flag when a different part is bound. On a locked tap the lambda only sets the flag, so the card shows a `study_part_disabled` subtitle and never navigates. Any other tap navigates straight to `DataComposable(part)`. Nothing here asks whether the part is premium. The reminder card already gets that state and passes it to `StudyPartClickAction`. So the two entry points to the same part disagree.

Rather than copy the reminder's `remember` block, I move it into a shared `rememberPremiumLocked(part)` helper and call it from both places. It is still keyed on the part and the purchase state, so it recomputes when either changes. Then the list card's click can go through the same `StudyPartClickAction(locked, presenter, part, premiumLocked)`. Its body can go through a shared `StudyPartsContent`, which takes locked, current (not locked and not done), the part and the premium flag. This lets me drop the hint flag, the rebuilt lambda and the reset effect entirely. The current part gets drawn highlighted, and the comment should say so. The lesson step card gets its title through `TitleTextContent(step)`. The read button in `ReadCompleteBar` should go through `RemoveItemAction(presenter, lesson)` rather than calling `rewardLesson` directly. I still need to check what that action does around the reward.

A test should pin down three things. First, tapping the first part before the intro is read shows the disabled message with a close button and does not open the part. Second, after reading the intro to the end, the first-level screen appears. Third, after that, part one opens and lists its six lessons with "0 of 6 done". `currentPart` semantics and the `level` to `pointsToLevel` rename change alongside, so call sites need a look.